Several fragments and activities cast values to a type they already have. Examples are the result of findViewById or inflate being cast to View, and a query result being cast to its own entity type. These casts add noise and set off redundant-cast warnings. The aim is to remove them without changing behavior.

In QuantityPickerBottomSheetDialogFragment, the divider field is set from contentView.findViewById(R.id.divider) and then cast to View. The other fields in the same block really do need casts to narrow the result to TextView, NumberPicker or ViewGroup. The divider cast is redundant, assuming findViewById already returns a View here, which it probably does. Removing the cast changes neither the runtime result nor the field's type. The narrowing casts are correct, so I keep them. I could switch everything to the generic findViewById form, but that is a larger change than this cleanup needs.

The same pattern shows up in other places. These are getChildAt(0) in TopListsDetailsFragment, inflater.inflate in ScanningFragment, and searchItem.getActionView() and the qb.unique() result in WineListForChangeWine. The qb.unique() cast only drops cleanly if the query builder is typed for UserVintage, and that needs a check. Nothing new is needed as a test: the code should compile without the redundant-cast warnings, and existing screens should behave as before.